The Firebase messaging service logs through an opaque `jg6.a.a` call whose meaning is unclear, so it is hard to read and to tell what level the message is logged at. This logging should go through the project's standard Timber logging, as other classes are moving to, so it reads consistently.

Right now `RMVMessagingService.onNewToken` writes "onNewToken" through `jg6.a.a` before handing the token to `PushRegistrationHandler.getInstance().setRegistrationId` with the application context. The name `jg6` says nothing about what it does. Other places in the app are being moved to Timber. In those places the same `jg6.a.a` call becomes `Timber.v`, so I read it as verbose-level logging. Following that mapping keeps the log level the same here.

The change is only the import and the one log call. I'm not touching the registration behaviour, and the token still goes to the handler every time. I'm also not adding a wrapper type, because importing `timber.log.Timber` directly matches what several of the sibling files use. Timber only emits output once a tree is planted, and I probably need to check where that happens at startup. The rest of the service, including `onMessageReceived`, may still use `jg6` and needs a look. A test should pin down that `onNewToken` still forwards the exact token to `setRegistrationId`.